The client library exposes only the mailbox quota today. A user cannot list mail folders, fetch or read e-mails, flag or mark them unread, move or delete them, download attachments, send or reply to mail, rename or delete folders, or view and change their signature. Full mailbox support is wanted so that apps built on the library can act as a working mail client rather than only showing how much space is left.

The request builder already has one mailbox entry, addGetMailQuotaRequest, which calls addFocused with "mailbox.get_quota" and no arguments. Other features use the same pattern: a small method per remote call that returns the request ids. Mail operations need that same layer before the model classes (Email, EmailFolder, EmailSignature) and User can call the server through ResponseUtil.getFocusedResult or send. User also calls addGetMailFoldersRequest to list folders. That method probably exists already in this class, but I still need to check.

I add one thin method per server method: get_emails, read_email, set_flags, move_email, delete_email, export_attachment, send_email, rename_folder, delete_folder, get_signature and set_signature. Each one takes typed arguments and maps them to the wire names the server expects, such as folder_id, to_folder_id and attachment_id. Keeping those key names here means the model classes spell them out only for send_email and set_signature. Optional values like limit, offset and peek go through as nullable entries. I still need to check how addFocused treats null values, whether it drops them or sends JSON null.

Send and set_signature are different. Their payloads are nested: a reference object that is sometimes present, and enum positions that have to be encoded to JSON first. So for those two I accept a prepared Map<String, Any?> and do not list every parameter. The caller does the encoding with WebWeaverClient.json. Tests should check that each method sends the right method name and keys, in particular that mailId goes out as "id" while the attachment id goes out as "attachment_id". They should also check that the "email", "emails" and "signature" results decode correctly.